The adapter that lists recommended users to follow does not build against the project's real libraries. Its analytics calls, its image-style arguments and the way it dispatches the follow and unfollow requests use names that are unclear and do not match the APIs the rest of the app uses. These calls need to go through the real analytics SDK, image-style constants and network-call API, with the same event IDs and the same behaviour. Until then the screen cannot compile, and taps on avatars and follow buttons are not tracked.

In getView, AttendUsersAdapter loads the avatar, the title icon and each grid thumbnail with ImageLoader.display, passing constants from ImageUrls.ImageStyle. The avatar click and the follow button each log an event through com.f.a.b_2.a(context, id), a name whose meaning is unclear. The follow and unfollow requests are built with ApiClient.create(ProfileApi.class) and dispatched by calling a(...) on the returned call object with an ApiCallback<JSONBase>(false). The logic around these calls is fine: the login check, the setEnabled toggling and the confirm dialog for unfollow. Only the names of these external entry points are wrong.

The problem is that these names do not match the types the project actually links against. The analytics SDK the app uses is Umeng's, and its event entry point is MobclickAgent.onEvent(context, id). The image style constants are reached through ImageUrls.IMAGE_STYLE, which is what RecommendUserAdapter, HomeAdapter and NearbyUsersFragment are moving to as well. The call object returned by the API interfaces dispatches asynchronously through enqueue(callback), not a(...). With the wrong names the adapter cannot compile, so none of its tracking or follow behaviour runs.

I keep the fix to a rename at each call site and leave the surrounding logic alone. For analytics I write the call inline as com.umeng.analytics.MobclickAgent.onEvent(...). That matches how this file already wrote the old call and how HomeAdapter writes its replacement. RecommendUserAdapter uses an import instead, and either form works. I could hide the SDK behind a small tracking helper, but that is a larger change than this task needs, and the other files in the set call the SDK directly. The event IDs stay exactly as they are: gfn_tj_01_01_01_1 for the avatar tap, gfn_sy_03_01_01_1 for the logged-out follow attempt, and gfn_tj_01_01_02_1 for a follow. Keeping them identical preserves continuity in the dashboards.

I need to check a few edge cases. Switching to enqueue must keep the same ApiCallback instances with the false flag. Otherwise onSuccess, and whatever error path re-enables the button, would behave differently, and a button left disabled after a failure would be a real regression. The image style constants must exist under the same member names in ImageUrls.IMAGE_STYLE: IMAGE_SMALL, IMAGE_MINI_PNG and IMAGE_3_SQUARES. I still need to confirm that in ImageUrls itself. The grid cell keeps its rule of skipping the load when the image is null or empty. The recycling comments above these calls stay accurate because no branching changes.

The same renames belong in the sibling files. RecommendUserAdapter, HomeAdapter and NearbyUsersFragment are being updated the same way, and the RecyclerView and LinearLayoutManager imports move to android.support.v7.widget. HomeAdapter also moves its second tracking call to com.tracking.sdk.core.Tracker.getInstance().track(...). I should search the project for any other callers of the old analytics name, the ImageStyle type, or the a(...) dispatch on API calls, because leaving one behind keeps the build broken.

The first check is that the module compiles. Beyond that, a test of the adapter's click listeners with a mocked or shadowed analytics agent should confirm that each tap reports the exact event ID listed above. A test against a fake ProfileApi should confirm that followUser and cancelFollow are dispatched through enqueue and that the button is re-enabled in onSuccess. A small check that each ImageLoader.display call receives the intended style constant would catch a style mixed up during the rename.